In JDBCCheck's setServerUrl, the local variable holding the parsed URL from managerClient.getManagerUrl() is called comandoUrl. That name no longer matches what it holds and leaves an outdated product term in the code. It should be renamed so the code reads clearly to maintainers. Behaviour must stay the same.

setServerUrl starts from "http://localhost:" and parses managerClient.getManagerUrl() into a URL stored as comandoUrl. It takes that URL's port, or its default port when getPort() returns -1. If the result is not -1, it appends the port and sets "server.url" on the elmelinSettings configuration. The logic is fine. The trouble is that comandoUrl is a leftover name for what is now the manager URL. I'll rename it to managerUrl so it matches the getManagerUrl() call it comes from. The variable is local, so nothing outside the method depends on it.

This is a pure rename. The port fallback, the -1 check, the property key and the surrounding try all stay as they are. No new test is needed. Any existing test of server.url with explicit and default ports should still pass unchanged.